Event types across the SensorGraph code are fired and matched as bare integers such as 18, 0, 5 and 22. Nobody can tell what an event means without hunting down its listeners, and a typo goes unnoticed. Every fire site and switch case should use named event types instead, so the code explains itself.

Today RyController, after a successful setBitMode write, calls fireEvent(this, 18) on the network. Other classes do the same with 0, 5, 7, 16, 17, 19 and 22. Listeners such as DialogSettings and PanelConfigurationSensor switch on those raw numbers too. The numbers carry no meaning at the call site. I'll add named constants to SensorGraphEvent, the event class the listeners already receive, rather than a separate enum. Keeping int constants means fireEvent's signature, the eventType field and every existing switch keep working unchanged. Constants used as case labels must be compile-time constants, so they have to be static final ints.

For this file that means importing SensorGraphEvent and using FT232_SWITCH_CHANGED in place of 18. The event still fires only after the write succeeds. Each constant has to keep the exact value of the number it replaces, or listeners will silently stop matching. A test should check that the constants equal the old literals and that RyController fires the event with the same type it did before.